The user-details service bean carries a leftover name, "lunaP2pUserDetailsService", even though the class is CylaVanUserDetailsService. The bean name and every option value that points to it should use the project's own name, "cylaVanUserDetailsService", so that lookups stay consistent.

Right now LunaOptionUtil.getTestingOptions seeds web_userDetailsService with "lunaP2pUserDetailsService". CylaVanOptionUtil starts from that map and puts the same value again. The @Service annotation on CylaVanUserDetailsService registers the bean under that name too. The value is only a string resolved by name, probably through a Spring lookup, so all three spots have to agree. If I rename the bean and miss one spot, the user details service is no longer found when the options are loaded. I could keep the old bean name and add an alias, but that would only keep the stale name alive. Renaming in all three places keeps things simple.

CylaVanOptionUtil overrides the key before insertOptionBatch4TestTX runs, so its value is what gets written. I still change LunaOptionUtil so the testing defaults match on their own. Options already stored in a database with the old string would still break, so persisted data still needs a look. Other references to the old literal, such as XML config or other option files, also need a search. A test should load the context, read web_userDetailsService from the testing options, and confirm that a bean with that name resolves to CylaVanUserDetailsService.